BaseActivity gives every screen several names for the same few things. The event logger can be reached three ways, the host customizer through about a dozen aliases, and the layout through a chain of four hooks of which only the last is read. Screens such as CountryScreen each pick different names, so reading them is confusing and it is easy to override a hook that does not do what you expect. Each of these should have one name, and every screen should use it. Nothing a user sees should change.

In BaseActivity, logger is a property that returns the graph's event logger, and logger() and eventLogger() just return it. customizer is one ScreenCustomizer instance. themeController, themeApplier, themeHelper, screenListener, screenRegistry and injector are getters for that same object, and customizer(), screenCustomizer() and screenDecorator() return it too. ScreenCustomizer itself has applyTo plus five methods that only call applyTo. For the layout, onCreate calls layoutId(), which defaults to getLayoutResId(), which defaults to getLayoutRes(), which defaults to getLayoutId(), which returns 0. CountryScreen overrides getLayoutResId, StartScreen overrides getLayoutRes, and other screens may override any link. All of these work, but no reader can tell which name is meant, and the comments have to explain that they are all the same.

The aliases add no behaviour, so I am keeping one name in each group and deleting the rest. The logger property stays, because logger() and eventLogger() only return it. The customizer property and applyTo stay. getLayoutId stays as the single layout hook, and onCreate passes it straight to setContentView. I could instead keep layoutId(), since onCreate reads it today, but getLayoutId is the base of the chain and the name screens are most likely to already override. A screen that overrode getLayoutId keeps working with no edits. I am also removing injectDependencies and initPresenterIfNew, because they only sit next to initDependencies and onInitState. onCreate keeps the same order: initDependencies, then setContentView, then initView on the content root's first child, then onInitState with the saved state.

In CountryScreen, this means getLayoutResId becomes getLayoutId, every logger() call becomes the logger property, and screenCustomizer().applyTo(this) becomes customizer.applyTo(this). The log strings and logStartScreen("country") stay exactly as they are. The navigation, the back handling and the country list logic do not change. StartScreen, AnimationScreen and MicroblinkManualActivity need the same renames. Other screens probably need them too, and I still need to check which aliases they use.

The layout hook is the part most likely to break. Once the chain is gone, any screen that still overrides getLayoutRes, getLayoutResId or layoutId fails to compile, because the override points at nothing. That is the outcome I want, since it is far better than a screen quietly getting layout 0. I also need to look for screens that override injectDependencies or initPresenterIfNew. Their bodies must move into initDependencies or onInitState. Where a screen overrides both members of a pair, I have to keep the old order: the injectDependencies body first, and the initPresenterIfNew body before the onInitState body. Calls like themeHelper.applyTheme(this) or injector.inject(this) also have to become customizer.applyTo(this).

For checking the work, compiling is most of it. Every leftover use of a removed name turns into an error, including in files I have not opened yet. Beyond that, a test should confirm that each screen still loads its own layout, for example that CountryScreen finds toolbar_view and passbase_choose_country_progress after creation. It should also confirm that the customization step still reaches the graph customizer's attachActivity exactly once per screen.

A test should also pin down the logging, since it is the most visible behaviour here. The same messages must still reach the event logger, such as "CountryScreen onBackPressed called" and the start-screen event "country". Last, when an activity is restored from saved state, onInitState must still receive a non-null bundle, and it must run after initView.